The view-binding class for the My Order screen fills its fields through helpers with one-letter names, Utils.b and Utils.c. Yet the same constructor already calls Utils.findRequiredView under a full name. A reader cannot tell from the call which helper looks a view up and which only casts one. The code probably does not line up with the binding library's helper API either.

I want this class, and the sibling binding classes written in the same style, to use the library's descriptive helper names consistently. Every field should be bound exactly as it is today.

The MyOrderActivity_ViewBinding constructor binds its fields in two ways. Plain fields such as rvOrder, srlRefresh, tvOrderTime, llSortTime, rlOrderStatus, rlOrderTime, activityMyOrder, tvOrderStatus, ivOrderStatus, ivOrderTime and tvNoOrder go through Utils.b(source, id, description, class). Each clickable container has two steps. Utils.findRequiredView fetches it, and Utils.c(view, id, description, class) assigns it to its field. That view is then kept in sortStatusView, sortView, statusFilterView or timeFilterView and gets a DebouncingOnClickListener that calls target.onViewClicked(v). So one constructor uses one full method name next to two single letters, and nothing at the call site says what b or c does.

From the argument shapes I can infer the roles. b takes the root source view and a target class, so it finds and casts in one go. c takes a view that is already found, so it only casts. These match the library's findRequiredViewAsType and castView, which sit beside the findRequiredView call the file already uses. I'm fairly sure the letter names are not part of the helper API this project builds against, so this is probably a build problem as well as a readability one. I'll still confirm against the dependency before relying on that.

The fix is to rename each b call to findRequiredViewAsType and each c call to castView. The arguments stay the same: same ids, same description strings, same target classes. I could replace the helpers with raw findViewById calls and casts. That would drop the descriptive error text that names the field and method when an id is missing or the wrong type, which these helpers exist to give. Keeping the letter names and adding comments leaves the mismatch with the library in place. Renaming is the smallest change that keeps behaviour and reads the way the rest of the constructor reads.

I keep everything else as it is. The binding order does not change. The stored click views and their debouncing listeners do not change. I also leave one odd spot alone: srlRefresh is bound to R.id.mFilterContentView rather than an id named after the refresh layout. That may be deliberate or not, but renaming helpers is no place to change which view a field gets. The required-view semantics stay too: the lookup throws if the id is missing, so a layout that lacks one of these ids still fails loudly at bind time.

The same pattern shows up in other binding classes. BussinessListActivity_ViewBinding uses Utils.b and Utils.c for its distance, price, sales-count and score views. OrderAdapter$MyViewHolder_ViewBinding uses Utils.b for all eleven holder fields. SuperMemberActivity_ViewBinding goes further. It imports butterknife.internal.d and calls d.a, d.b and d.c, so it needs the import switched to butterknife.internal.Utils and all three helpers renamed, with d.a becoming findRequiredView. I'll search the whole project for any remaining Utils.b, Utils.c or d.a, d.b and d.c calls, since other binding classes probably share the style.

A test should inflate the My Order layout, bind it, and check that every field is non-null and an instance of its declared type, including srlRefresh as a SwipeRefreshLayout. It should perform a click on each of the four stored clickable views and check that onViewClicked is called with that view. A second click right after the first should be dropped by the debouncing listener. Unbinding should leave no listener attached to those stored views. Beyond that, the project compiling against the real helper class is itself a useful check.